CompositionCourseActivity no longer builds when it creates the question-node screen, because the way it passes the question node and its four callbacks to QuestionNodeFragment is not accepted by that constructor. It should compile again and keep wiring the same callbacks, so question flows behave as before.

Right now the activity builds QuestionNodeFragment with named arguments: questionNode, fetchNewPhaseAction, videoControllerToggleAction, questionSelectionAction and videoFragmentReadyAction. The fragment is a Java class whose constructor takes node, onComplete, onVideoAction, onNodeSelected and onVideoReady. Kotlin does not allow named arguments when calling a Java constructor, so renaming the arguments to match would still fail. Passing them by position is the only fix at the call site. The current order already matches the Java parameter order, so I can drop the names and keep each lambda where it is, along with the Chinese comments.

The video-toggle lambda takes a ContentType. The fragment's onVideoAction now also uses ContentType instead of ContentStage, so the types line up. Because the order now carries the meaning, a test should check that each callback reaches the right handler. Firing onComplete should reload the current phase. Firing onVideoAction should call onContentTypeChanged with StudyPhase.QUESTION. A non-null selected node should call showQuestionNode(nextNode, 0, true, false). onVideoReady should call showExitTip.